Analytics events across the plugin are sent through three differently named calls on the sink: report, track and send. It's confusing and hard to search. Every call site, including the failure reports in the cover preferences panel, should use one consistent method name.

Right now the two failure classes in CoverPreferencesPanel call sink.report in their reportTo overrides. One passes a missing-module message built with createMessageFromPairs, and the other passes GeneratorUtils.failureMessage(message). Other callers use analytics.track (WelcomeDialog, WhatsNewAction) or analytics.send (TelemetryService, PluginUninstallListener, RefactorController). Three verbs for one operation is the problem. I'm settling on record everywhere rather than keeping one of the existing three names, so no caller's old habit wins and the name says what the sink does.

The payloads and event names stay exactly as they are. Only the method name changes. The AnalyticsSink interface, its implementations and the no-op sink mentioned in TelemetryService's comments still need checking so they expose record and drop the old names, and any test doubles need updating. A test should confirm that a failure's reportTo delivers the same event to a fake sink through record.